Calling _this() on our servants and ties (Simulator, DefinitionItem, ECSCorbaAuthorization, BimEmApi and others) clears the delegate of the untyped reference whenever narrow hands back a different object. That is a side effect on an object the caller did not ask to touch. _this() should just return the narrowed typed reference and leave the original alone.

Right now each _this() and _this(orb) gets an untyped reference from _this_object, narrows it through the Helper, and then checks whether the two differ. If the original is non-null and not the same object as the narrowed one, it casts the original to ObjectImpl and calls _set_delegate(null). That is an unasked-for mutation. Anything else still holding that reference loses its binding to the ORB. The cast also assumes _this_object always yields an ObjectImpl, so any other type would throw ClassCastException. The detach step is what causes these problems, so I'm dropping it entirely rather than guarding it further. Each method then simply returns what narrow gives back.

The same detach pattern repeats in every POA and POATie class, so I'm removing it from all of them and trimming the comments and javadoc that describe it. Where ObjectImpl was imported only for this cast, that import goes too. A test should check that after _this() the reference from _this_object keeps a usable delegate, and that the returned typed reference still works. The null case should also be covered: it now simply returns whatever narrow gives back.